The request classes in com.obrinia.wcf, including GetEnteredGPSGeofences, are written against SOAP serialization types from packages the build no longer supplies. The classes also disagree with each other: some use one package, others another. They need to compile against the serialization library the app now ships, which is under com.d.a.a.b.c.a. Nothing about the messages should change. Property order, element names, namespaces, null handling for SessionId, and collection of unrecognised elements into any must behave exactly as they do now, so the server sees identical requests.

GetEnteredGPSGeofences extends SoapPropertyObject and implements SoapResult, both from com.thirdparty.soap.library.client.serialization.model. Its getProperty returns SessionId at index 0, or SoapNullValue.NULL_VALUE when that is null. It returns DeviceID at index 1 and the values of the any entries from index 2. getPropertyInfo fills in type, name and namespace on a PropertyInfo for the same indices. loadFromSoap walks a PropertySource with getPropertyCount and getPropertyInfoAt. It hands each PropertyInfo to loadProperty, which matches on info.name. Anything not claimed goes through envelope.getAny into any.

The library that now provides these abstractions exposes them under com.d.a.a.b.c.a with short names whose meaning is unclear from the names alone, so I map them by role. PropertyInfo becomes k, PropertySource becomes l, SoapNullValue becomes m, SoapPropertyObject becomes a_2 and SoapResult becomes g. On k, type becomes l, name becomes h and namespace becomes i. getValue() becomes d(). STRING_CLASS and LONG_CLASS become k.b and k.d. SoapNullValue.NULL_VALUE becomes m.d. On l, getPropertyInfoAt becomes a(int), while getPropertyCount keeps its name. Some sibling classes such as DeleteAScene import from a different package, com.soap.client.lib.xml.serialization.types. Pointing every class at the one new package also removes that split.

I could add a wrapper layer that keeps the descriptive names and delegates to the new types. But every generated class already talks directly to the base class and property descriptor. A wrapper would have to mirror a_2's overridable methods and pass k instances through the envelope, which adds a second place for the mapping to go wrong. A direct rename in each class keeps the structure the same, and each file stays easy to compare against its neighbours.

The things that must not drift are the subtle ones. DeviceID is declared before SessionId but stays at index 1, because the wire order comes from the index checks and not from field order. The DeviceID spelling with a capital D must match exactly in both getPropertyInfo and loadProperty. Otherwise an incoming element silently lands in any. The any range keeps its bounds, propertyIndex >= 2 and < any.size()+2, with the offset of 2 in both methods. The null path in loadProperty still compares value.getClass() against the null-value class and then calls toString on it. Now that check uses m.class, and a wrong mapping there would quietly stop recognising nulls.

Other code needs a look too. ExtendedSoapSerializationEnvelope keeps its name, but getAny is now called with a k and its result is stored as a k. Its signature probably has to move to the new types as well, along with whatever base envelope it extends. GetDoorbellLiveEvents, GetDoorbellEvents, DeleteAScene and the other request classes need the same mapping applied consistently. I will search the project for remaining imports from either old package so none is left half-converted.

A test should build a GetEnteredGPSGeofences with SessionId null and check three things. Index 0 yields m.d with name SessionId, type k.b and the TC2 namespace. Index 1 yields the DeviceID value with type k.d. An entry added to any appears at index 2 with its own name and namespace copied over. A second test should feed loadFromSoap an l containing SessionId, DeviceID and one unknown element. It should check that the two known fields are set and that the unknown element ends up as the single entry in any. Running the same tests on a sibling class would catch an inconsistent mapping.